The HTTP helper leaks OkHttp responses on failure paths: non-2xx or otherwise unsuccessful responses are logged and dropped without being closed, which can exhaust connections over time. Separately, the in-memory list of in-flight calls is touched from several threads without coordination, so lookups and tag-based cancellation can race. Failed responses should always be released, and call-history access should be consistent across threads.

Right now a synchronous request ends in a finally that runs removeCall(ch), but when the code falls through to the non-2xx branch the Response is never closed. The async callback's failure branch builds a status string from resp.code() and records the API log, but it also leaves resp open. The two other helper paths call recordApiLog with the response message and return null without closing anything. Leaving unread bodies open ties up pooled connections, so each of these spots needs a null-guarded close after the response has been used. In the sync path I close in the finally right after removeCall. I need to check that no successful branch still reads resp.body() after that finally, because closing there would break those reads. The other spots close only on failure paths where the body is never read, so a plain close after logging is enough.

findCall scans mCallList and removes the entry it matches. cancelRequestByTag deletes entries in place and uses i-- to re-check the same index. Both mutate the list, so I make them synchronized. removeCall and the code that adds entries probably also need to take the same lock, and I still need to look at those. A test should cover a 4xx/5xx response and confirm its body ends up closed, plus concurrent cancel and lookup calls that should not throw or skip entries.